The member card test only checks that the add-points form rejects a bad security code. It never shows that a valid code actually adds points and updates the balance. It also doesn't cover the case of a member saved on the device that the service no longer recognises. That member should be sent back to sign up, and the stale local record should be cleared.

Today the card test starts Bob with stored card MC-1001 and confirms the balance "120" appears on the Member card screen. It then enters a security code of "1234" and asserts the dialog says "Enter a valid code." That is the end of it. The happy path is never exercised: a correct code should succeed, show a confirmation, and change the displayed points. I'm extending that test. After the rejection it sets points to "10" and code "9876", taps tvSecurityCode, waits with AppDriver.settleUntil for the dialog to read "Points added.", and then checks the screen texts contain "130". The 120 + 10 arithmetic pins down that the balance actually refreshes, not just that a dialog appeared. The method name changes to match. This depends on the fake service accepting "9876" for this card, which I still need to confirm.

I'm also adding a second test for a stored member whose card (MC-9999, user u-zed) the service doesn't know. Opening Member card should land on "Become a member". The memberCardUserDao from the app database, reached through coreComponent, should end up with getAllUsers() empty. I wait with settleUntil because the deletion probably happens asynchronously after the lookup fails.